The fare field's focus action types its fare-change callback with an unclear imported alias, `f_2`, instead of a readable Kotlin function type. Anyone wiring up the editable-fare field has to guess what the callback receives. It should state its signature plainly so the fare-change flow is readable and matches its callers.

Today `FareFieldFocusAction` takes `onFareChange` as an `f_2`, pulled in by an import of `Xa.f_2`. That name says nothing about the arguments. The composable for the passenger card and the fare-change helper both expect an `onFareChange` of type `(String, String, Boolean) -> Unit`, carrying the seat number, the current fare, and whether that fare differs from the seat's original. Keeping the alias means every caller has to know that `f_2` has this shape.

I am writing the function type directly into the constructor parameter and dropping the import. I am not introducing a new typealias, because a named alias would only move the same ambiguity somewhere else. `FareTextChangeAction` has the same parameter, so it changes the same way to keep the two actions consistent. Other uses of `f_2` probably need a look. A compile of the new-flow screen should be enough to confirm the callback types line up, and a test could check that the flag is true only when the fare differs from the original.